The generated view-binding classes for the story screens, such as the story detail fragment and the story and story-detail item layouts, implement a project-local root interface and find views through a helper in an oddly named utility package. They do not satisfy the standard AndroidX view binding contract, so library and shared code that expects an AndroidX `ViewBinding` cannot use them. They should conform to that contract and use the standard child-view lookup. Their current behaviour must not change: fields stay non-null, lookups run in the same order, and missing or wrong-typed views are still reported the same way.

Today `FragmentStoryDetailBinding` implements `BindingRoot` from a package named `unnamed`; why it has that name is unclear. Inside `bind`, it resolves each child with `AppUtils.findViewByIdRecursive(id, rootView)`. The calls run in field order inside a labelled `missingId` block. The two guidelines come first. The two includes come next, and each include's own binding is bound before the remaining ids are checked. After that come `llBottomViewAddComment`, `nestedScrollViewStory`, `rvStoryDetail` and `swipeRefreshLayoutStoryDetail`. Any null breaks out, and the code after the block reports the id that failed. The sibling binding classes follow the same pattern, with explicit casts on each lookup not typed as plain `View`.

The problem is the contract, not the lookup logic. Because these classes implement a home-grown interface, they cannot be passed where an AndroidX `ViewBinding` is expected. I want to implement `androidx.viewbinding.ViewBinding` and resolve children with `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the classes in the standard shape instead of adapting callers to `BindingRoot`. Adding an adapter, or making `BindingRoot` extend `ViewBinding`, would keep the custom lookup alive for no benefit.

The argument order is reversed in the new call: the root comes first and the id second. No call site needs special care here, because `id` and `rootView` have different types and the compiler should catch a mix-up. In this file the assignments carry no casts, and the generic return type of the new helper still infers the declared type. `llBottomViewAddComment` must still be a `ConstraintLayout`, or the assignment throws `ClassCastException`, so that comment stays true. I keep the fully qualified helper name at each call so I don't have to add another import. The only import that changes is the interface import.

I also need to check edge cases. As I understand `findChildViewById`, it searches the root's descendants and not the root itself. I probably need to confirm that no layout relies on the root carrying one of these ids, since the old recursive helper may have matched the root. Deep nesting should still resolve. The guidelines remain mandatory even though they draw nothing. The order of checks and the break-to-`missingId` flow stay exactly as they are, so the first missing id is still the one reported. The nested include binds still run before the later ids are looked up, so their exceptions still come first. I also need to confirm that the existing `getRoot` satisfies the `ViewBinding` signature. A covariant `ConstraintLayout` return should be fine.

Beyond this file, `ItemStoryBinding`, `ItemStoryDetailBinding`, `ItemStoryDetailTagBinding`, `ItemStoryDetailCommentBinding` and further binding classes get the same treatment. Any code typed against `BindingRoot` has to move to `ViewBinding`. The build probably needs the AndroidX viewbinding artifact on the classpath, so the module setup still needs a look. Once nothing references `BindingRoot` or `AppUtils.findViewByIdRecursive`, I can check whether they can be deleted.

A test should inflate `fragment_story_detail`, bind it, and assert that every field is non-null and that `getRoot` returns the inflated root. It should also assert that the binding is assignable to `ViewBinding`. Negative cases should cover these behaviours:
- A layout missing `guidelineEnd` reports that id.
- A layout missing a later view reports that later id.
- A wrong-typed view under `llBottomViewAddComment` raises `ClassCastException`.
- A failure inside an include's binding surfaces before a missing view listed after it.